AlarmSettingViewModelFactory and its sibling view-model factories declare their contract and their provider fields with the unclear types Jd.b_2 and Kg.a_2. Readers can't tell what those types mean, and the factories don't plug into dependency-injection wiring that expects standard factory and provider interfaces. They should use the standard Dagger and javax.inject types.

Right now AlarmSettingViewModelFactory implements Jd.b_2 and holds its error handler source in a field typed Kg.a_2. The constructor and the static create method take that same type. Judging by the names (errorHandlerProvider, create) and by how the class is used, these are a factory interface and a provider. Their names say nothing, which makes the class hard to follow and ties it to types the rest of the DI setup probably doesn't share. I'll switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider, keeping the raw forms so the generic signatures line up.

I'm not adding a separate adapter type. The sibling factories (DateSetting, CommunityTutorial, AppAlarmSetting, JoinIdPwd, AppPushProblem) get the same edit, so they all stay consistent. Call sites that pass Kg.a_2 instances to create still need a look, and so do any remaining users of those odd types. A compile plus a test that create(...).get() returns a view model with the handler injected covers the change.